After the icon picker in the info editor is answered, the route's diagnostic line prints the whole next pending activity request. It is hard to read and does not say plainly whether the editor went on to ask for a crop. That answer is the thing worth knowing when the route's picker result is OK or cancelled.

Right now, after receiveResult and idle, the diagnostic prints the picker action and then the raw result of peekNextStartedActivityForResult. That is an object dump of the pending request. What I care about is whether the next request is the crop, and right after the println the code takes the next started activity for result as the crop intent anyway. So I'll print a yes/no: whether "com.android.camera.action.CROP" equals the action of that peeked request's intent.

Putting the constant first handles a null action, but not a null peek. If nothing was started, for example after RESULT_CANCELED, dereferencing .intent would throw. I need to check how the loop reaches this point for each result value before relying on it. The call only peeks, so the request is not consumed and the later getNextStartedActivityForResult still receives the crop.

A test should confirm that the crop follows an OK pick. Separately, EditInfoTest now drains the launcher's start of the editor before it clicks the icon.